On the OTP verification screen, the app decides whether the driver's code is right by comparing it with the code it received when the SMS was requested. The server that sent the code should decide instead. If the server's code changes, for example after a resend, the screen accepts a stale code or refuses the right one. Registration and forgot-password verification share the same problem.

Right now OTPVerifyActivity keeps an `OTP` string and fills it from `result.getOtp()` when the mobile-verification call succeeds. The Verify button then passes only if that string is non-empty and equals what was typed into `pinEntryView`. Whatever the server actually holds for this phone plays no part. If it issues a newer code, the app still matches against its own copy. Register (`strOTP`) and ForgetVerification (`Vars.sta_Driver.getOtp()`) do the same thing. So I'd rather add one helper in BaseActivity that sends the phone and entered code to the access-mobile-verification endpoint and runs a verified or refused callback based on the `Result_Common` status. Patching each screen's local comparison separately is the approach I'm avoiding. With the helper in place, the local `OTP` field and its assignment go away. The auto-fill when `SMS_ENABLED` is "0" stays.

On acceptance, the screen sets `Pref_OTP_Verified` to "1" and calls `checkDriverStatus()`. On refusal, it clears the pin and shows the `invalid_code` toast. The phone comes from `Vars.sta_My_Driver_Info.getPhone()`, the same number the resend path uses. The result now arrives asynchronously, so the test should wait for the toast rather than assert it right away. It should change the backend's stored code after the screen receives one, then check two things. Entering the old code is refused and starts no activity. Entering the server's current code opens HomeActivity and sets the pref.